In the chapter-switch pull-to-refresh list, a pull that should trigger a refresh only fires once it travels the refresh threshold plus the load distance (about 462 px instead of 204 px). Refresh should trigger at its own threshold, independent of the load-more offset.

Right now initialization calls mPtrIndicator.setOffsetToRefresh with refreshDistance + loadMoreDistance. The comment gives the sum as 462, from 204 + 258. That stacks the load distance onto the refresh threshold, so the user has to pull far past where the header suggests refresh should happen. setOffsetToLoad already gets loadMoreDistance on its own. I'll pass refreshDistance alone to the refresh offset and rewrite the comment so it no longer claims the refresh offset always exceeds the load offset.

The tricky case follows directly. 204 is smaller than 258, so the refresh offset now sits below the load offset rather than above it. Any logic in mPtrIndicator, the base PtrSimpleRecyclerView, or ChapterSwitchHeadView that assumes refresh > load needs a look, especially code that decides which action wins at a given pull distance.

A test should pin down that a pull of exactly refreshDistance triggers refresh, and that load still triggers at loadMoreDistance.